Classes in the serialization layer have no way to record their numeric type code in a form that survives to runtime. Code that discovers types through reflection needs to read that code from the class itself. So each class should be able to carry a TypeID value that reflection can see.

Right now TypeID is an interface holding only int constants such as OBJ = 33, DYNAMIC_OBJ = 34 and ENUM = 35. Its doc notes that 0 is reserved for unknown and that 15 to 19 are unassigned. Nothing lets a class carry one of these codes as metadata. Anything that maps a Class to its code must therefore keep that mapping somewhere else. I want a small annotation that takes a single int value, is retained at RUNTIME, and targets TYPE only, so it sits on classes and reflection can read it.

I am nesting it inside TypeID rather than putting it in its own file. That way it lives next to the constants it refers to. Callers can write @TypeID.TypeId(TypeID.OBJ), and the import of TypeID brings in the annotation too. The name differs from the enclosing interface only by letter case, so the javadoc should say so and explain why it is retained at runtime. Nothing checks that the value is an assigned code; 0 and 15 to 19 are still accepted. Whoever reads it by reflection probably has to handle that. A test should confirm that getAnnotation on an annotated class returns the expected value.